The calculator has three problems with negative numbers and decimals. After an equation ends in a negative result, such as 6-10=, typing a new number and operator does not start a fresh calculation, because the minus sign of the result is treated as a pending operator. Decimal results come out wrong: 0.29+0= can show a value just below 0.29, and 2.345 rounds down to 2.34 rather than 2.35. Backspacing the last digit of a negative single digit like "-5" leaves a bare minus sign that equals cannot use. All three should behave as a user expects.

In the input handler, when the equation already holds an "=", the code takes the text from the last "=" onward. If that tail contains no operator symbol, it clears the equation so that the displayed result becomes the first operand of a new chain. The check treats any "-" as an operator. A negative result is stored as "=-4", so the chain is never reset, and 6-10=5+3= builds on the old equation instead of giving 5+3=8.

The tail always begins with "=", so a leading minus of the result sits exactly at index 1. A real subtraction appearing after the result must come later. I plan to count a minus as an operator only when its last position is greater than 1. That keeps "=5-3" and "=-4-3" recognised as continuing chains and lets "=-4" be dropped. I keep the other symbol checks as they are. The comment needs to say that the result's own minus sign does not count.

The rounding problem comes from building BigDecimal from the double with the constructor. That captures the exact binary value, so 0.29 becomes 0.28999…, and formatResult, which truncates with RoundingMode.DOWN to four places, shows 0.2899. In the same way, roundTo sees 2.345 as slightly under and HALF_UP yields 2.34. Switching both formatResult and roundTo to BigDecimal.valueOf uses the double's shortest decimal string, which is the number the user actually typed or saw. I prefer this to nudging the value with an epsilon or changing the rounding mode, because those would shift other results. The infinity guard in roundTo still matters, since valueOf also cannot represent infinity. formatResult has no such guard, and that stays as it was. The Javadoc for roundTo currently describes going through the exact binary value, so it has to be rewritten to promise 2.35.

For backspace, the code sets the display to "0" when the text is one character long and otherwise strips the last character. With "-5" that leaves "-", which probably fails when equals tries to parse it. I'll add the case of a two-character text starting with "-" to the branch that sets "0". Longer negatives such as "-12" or "-0.5" still lose one character normally, and the existing trailing-point handling is unaffected.

Tests should pin down that 0.29+0= shows "0.29" and that 2.345+0= shows "2.35". The second case probably depends on roundTo being applied to two places somewhere in the result path, and that path still needs a look. They should also check that 6-10=5+3= shows "8", with the equation view reading "5+3=8". Finally, backspacing a negated 5 and then pressing equals should give "0" rather than an error.